Across the app, empty-string checks on String values go through commons-lang3 `StringUtils.isEmpty` with a redundant `(CharSequence)` cast. This is noise that makes the checks harder to read. The checks should read plainly and behave exactly the same.

In this activity, `showErrorToast` tests `msg` with `StringUtils.isEmpty((CharSequence) msg)`, and the activity-bean callback tests `bean.id` the same way. `isEmpty` takes a `CharSequence`, and `String` already is one, so the cast changes nothing. It probably comes from a habit of disambiguating overloads, but commons-lang3 `isEmpty` has a single signature here, so there is no ambiguity. I am dropping the cast and leaving the calls as they are rather than replacing them with `TextUtils.isEmpty` or a hand-written length check. Keeping the same library method keeps null and empty handling identical: null and "" still count as empty. In the bean callback, the `bean == null` short-circuit still comes first, so `bean.id` is not read on a null bean.

The same cast sits in many providers, dialogs and helpers, so I am cleaning them all together for consistency. I should check that every argument really is a `String` or `CharSequence`; if one were some other type, removing the cast would stop it compiling. Nothing a test can observe changes, so at most a test should confirm that null or empty `msg` still shows `string_service_error`, and that a null `bean.id` still leads to `showNoRecord`.